Contact and call-log search can break when the background reader is first requested before the sync manager has been registered: it is then created with no context and fails on its first read. Edits to contact data, such as phone numbers, also may not mark the cached entries stale. Search should work whatever the startup order and reflect such edits.

Right now CallLogReadThread keeps a Context handed to its constructor, and ContactSyncManager.getThread() passes its own context field. That field is only set inside register(). So if anything calls getThread() first, the thread is built with null and the query on Phone.CONTENT_URI throws. Both classes hold a context only to reach a content resolver. I drop the field and the constructor argument, and have the read method fetch the application from MmsApp.getApplication() each time it runs. That removes the dependency on ordering. Reordering the callers would be fragile. I also think the application object outlives the daemon thread, but that still needs a check.

register() then only needs its parameter to register the observers. I also want to observe ContactsContract.AUTHORITY_URI rather than Contacts.CONTENT_URI. Probably a change to a phone number row does not always notify the Contacts URI, and the broader authority catches it. A test should create the thread before register() and confirm the read does not fail. Another should confirm that a change in the contacts provider marks the thread dirty.